The ad event client's naming is misleading. The public queue that carries config requests and config responses is called a "log" queue, although it holds nothing but config traffic, and the class comment repeats that name. The client-id holder handed to the HTTP client has an unclear name. The parameter names of requestAd, showAd and reportAd also disagree with the names used for the same arguments elsewhere in the ad session API. I want the names to say what the values are, so readers stop mistaking config traffic for logging. Runtime behaviour must not change at all.

Today AdEventClient keeps two BatchJobRunner instances. eventQueue takes impression, click and close events. The other, logQueue, is typed BatchJobRunner<ConfigRequest>. It receives a ConfigRequest built from each PostitialConfigResponse in the response callback. It also receives a fresh ConfigRequest(placementId) when the config is uninitialized, and again later in the flow that ends by requesting config. Nothing about it is logging, so the name points readers the wrong way. The class Javadoc and the comment in the callback repeat that name too.

I will rename the field, the constructor parameter and both comments so they all say configQueue. The field is public final, so anything outside this class that reads adEventClient.logQueue will stop compiling. I still need to search the project for such uses and for callers that rely on the constructor parameter name in documentation. Only the name changes. The type and the constructor position stay the same, so positional callers are unaffected.

The anonymous ValueHolder<String> named ida simply returns clientInfo.getId(). Calling it clientId makes plain what ResilientHttpClient receives. It is a local variable, so no other code depends on the name.

In requestAd, showAd and reportAd, the parameters are currently named ad, position, adContext, provider and order. I am renaming them to source, adType, format, cv and pi. Those names are probably the ones the AdSession2 declaration or the event types use, and I should confirm that before settling on them. Some of them are terse, like cv and pi. Even so, matching the interface is better than a third naming scheme, because an overriding method should read the same as the contract it implements. Parameter names are not part of Java's binary or source interface for callers, so this does not affect anyone who calls these methods.

The risk is in the argument order. ImpressionEvent and ClickEvent currently get position, then order, then provider, after the sequence number. CloseEvent gets the same three in the same order. After renaming, each constructor must get adType, pi, cv in exactly those slots. position maps to adType, order to pi, and provider to cv. ad.getId() becomes source.getId() and adContext becomes format inside AdIdentity.fromAdContext. If I swapped two of the int arguments, adType and pi, the code would still compile and silently corrupt the events. So I will check each constructor call against the old positions rather than trusting a search-and-replace. The config.isEventsDisabled() guards, the debug log strings and the ConversionException handling stay as they are.

No behaviour should move, so tests only need to pin that down. One test builds the client with stub queues and calls requestAd, showAd and reportAd with distinct values for the two int arguments. It then asserts that the queued ImpressionEvent, ClickEvent and CloseEvent carry each value in the expected field. That guards against swapped arguments. Another test gives the client an uninitialized config and asserts that the renamed config queue receives a ConfigRequest for the placement. A third sends a response through the callback and asserts that a ConfigRequest carrying the response's token lands in the same queue.